The promo product screen keeps its live database listener after the activity is closed. Updates then keep rebuilding a list for a screen that is gone, and the closed activity probably stays in memory. The listener should stop once the screen is destroyed.

In ProdukPromo, fetchingProdukPromo attaches a value listener to query.orderByChild(filterChild()).equalTo("yes") with addValueEventListener. No reference to that listener is kept, and nothing ever removes it. Every change under the node therefore runs onDataChange, which clears the list and rebuilds it, even after the user has left. The anonymous listener also holds the activity. The sibling screens (PhoneList, ListHandphone, Testimonial, KartuPerdanaPaketData) have the same fix in progress: store the listener and remove it in onDestroy.

I'll keep the value that addValueEventListener returns in a field and call query.removeEventListener with it in onDestroy. Removing it on the same DatabaseReference should work, because the listener was registered on a query built from that reference. This is probably worth checking against the SDK in use. The first-load and live-update behaviour stays as it is. Detaching in onStop would also stop the live updates while the screen sits in the back stack, which the "until onDestroy" contract doesn't want. A test should check that after onDestroy, a change to a promo entry no longer reaches the adapter.